The farm detail host screen (the month/year tabs plus the KPI buttons) no longer builds. The shared static cache it relies on is now called AdvisorCache instead of ProfileCache, and the KPI constants now use different names. This screen still uses the old names everywhere. Please bring it in line with the current names so the project compiles again. The behaviour must not change: the buttons highlight and reload the same KPIs, tab switches keep the chosen KPI, and the secondary request still follows the primary's advisor and farm.

This host activity keeps almost no state of its own. The selected KPI and time mode live in two shared request models, farmDetailRequestPrimary and farmDetailRequestSecondary. The active tab and the registered tab activities live in the process-wide cache class too. Every KpiClickListener click looks up the month and year tabs by key and highlights the chosen button. It then writes the KPI into both request models, sets list mode on the primary or grid mode on the secondary depending on activeTab, and runs that tab's task. The class is referenced throughout, in readIntentExtras, onTabChanged, the secondary-request setup, and the listener, so this is a wide but purely mechanical update.

The cause is that the cache class is now AdvisorCache, and every ProfileCache reference here fails to resolve. The KPI constants have also moved away from the upper-case names FEEDING, VISIT, REPRO, ROBOT and MILKING. Judging by the other callers, which now use KpiType.repro and KpiType.milk, the set is probably feeding, visit, repro, robot and milk. Milking in particular becomes milk, not milking, so I need to check the KpiType definition and not guess the case mapping. The view holder's milkingButton and milkingButtonBg keep their names. Only the constant they map to changes.

I could avoid touching this file by leaving a ProfileCache shim that forwards to AdvisorCache, or by keeping upper-case aliases in KpiType. I don't want either. The cache is all static fields, so a forwarding class would have to mirror every field or hand out a second name for the same state. The aliases would leave two spellings for every KPI, and the comparisons in performClick and setSelectedButtonBackgroundTo would depend on both staying equal. A straight rename keeps a single name for each thing, and it matches what the other activities are doing. I'll also update the Javadoc and comments that mention ProfileCache so they don't point at a class that no longer exists.

The flow itself must stay identical. readIntentExtras still sets activeTab to MONTH and registers this host under FARM_DETAIL_HOST_ACTIVITY_KEY. The tab lookups still use the literal keys "FARM_DETAIL_MONTH_TAB_ACTIVITY_KEY" and "FARM_DETAIL_YEAR_TAB_ACTIVITY_KEY", so whatever registers the tabs has to keep using those strings. The secondary request is still created lazily and always copies advisorId and farmId from the primary, which must already exist. The initial highlight is still feeding, and it still doesn't start a task. If a value matches no KPI, performClick and setSelectedButtonBackgroundTo still do nothing.

Beyond this file, every remaining ProfileCache reference across the project has to go, including the month and year tab activities this host drives. So do the old KpiType names and the ListModes month/year names, which have become modeList and modeGrid. A project-wide search for ProfileCache and for the old constant names is the quickest check that nothing is left.

A test should pin down several things. Clicking each of the five buttons while on the month tab should turn exactly that button's background red and set kpiType on both request models. It should also set the primary timeType to modeList. The year tab should behave the same way, but with modeGrid on the secondary request. Changing tabs should re-click with the KPI stored for the newly active tab. After setup, the secondary request should carry the primary's advisorId and farmId. Finally, a click made before a tab is registered in AdvisorCache should run no task.